MessageCenterActivity subscribes to the app-wide EventBus for noticeMessage events but never disposes that subscription. A closed message center keeps reloading unread counts on a dead screen and leaks the activity. The subscription should end when the screen is destroyed.

In onCreate-time setup, MessageCenterActivity subscribes to EventBus.getInstance().getSubject(), casts each item to EventData, and calls unreadMsgPresenter.loadUnreadMsg() for noticeMessage. The comment admits the subscription is never disposed. The EventBus subject is a singleton, and the lambda captures the activity and its presenter. Every instance ever opened therefore stays reachable and keeps firing loads after destruction. The same pattern shows up in VIPActivity, RequestActivity, MainActivity and the track screen, and they are all getting the same treatment.

Instead of storing a Disposable field and overriding onDestroy here, I'll add the subscription to the `subscriptions` container that the other screens now use. This probably lives in BaseActivity, where it would be cleared on destroy. That BaseActivity side still needs a look to confirm it is created before this point and disposed in onDestroy. The filter and the handler stay unchanged. A test should open and destroy the activity, post a noticeMessage event, and check that loadUnreadMsg is not called afterwards.